In the GPS installation log list, when a record's installation date can't be read, the date field on that card isn't updated, so it can show a stale or wrong date. Such cards should instead show a clear "no value" placeholder, matching how missing values like the truck are shown.

Today the bind code parses getGpsInstalledDateTime() with the pattern yyyy-MM-dd'T'HH:mm:ss, reformats it as yyyy-MM-dd HH:mm:ss, and sets it on gpsinstalleddate. The catch block is empty. A null, empty or differently formatted value therefore leaves the TextView as it was. Because RecyclerView reuses views, that is probably not blank: it can still hold the date from whatever row the view showed before. The comment above the try even describes leaving the field unchanged as the intended behaviour. So a bad date is not just missing, it can be misleading.

The fix is to set "-" in the catch block and update the comment to say so. The truck field nearby already uses "-" for a missing value, so the placeholder stays consistent. I'm keeping the broad catch rather than adding null checks, because the parse helpers can probably fail in more than one way. A test should bind a row with a valid date and check the formatted text. It should then bind the same view to a row with a null or malformed date and check it shows "-", not the earlier date.